Historic photoshoot detection has no test for a scan window that holds no photos. In that case nothing should be reported, but the stored checkpoint should still step back one window (90 days), so later scans move further into the past and do not rescan the same empty range.

The historic scan keeps its position in the default shared preferences under "photoshoot_lastHistoricDateChecked". My expectation is that when a window turns up nothing, detectHistoricPhotoshoots returns null and the checkpoint still moves back by the window length. If it stayed put, every historic run would probably re-examine the same empty span forever. No test pins this down today, so a regression here would go unnoticed. I want coverage before anyone touches the windowing logic.

The test serves an empty DCIM folder through MediaFolder.serve. It seeds the checkpoint one day before now and installs a listener that returns null. Then it asserts two things: the call returns null, and the stored value becomes exactly checked minus 90 days in milliseconds. Reusing the seeded value keeps the arithmetic deterministic. The test uses commit() so the seeded value is written before the detector reads it. No production code needs to change for this test.